The shared class in com.google.android.gms.internal.measurement and its static helpers have unclear names: the class d5_2, b for loading a drawable, and f for checking whether a group-buy card is closed. Call sites in the wish-list handler and in many views read poorly. Rename them to descriptive names across the codebase. Behaviour stays exactly the same; the aim is code that reads clearly.

Right now d5_2 does several jobs. It is the base of the value kinds, which pass a size or 0 to its constructor. It offers b, which wraps AppCompatResources.getDrawable. It offers f, which returns true when a card's getStartTime value, the end time in milliseconds, is before System.currentTimeMillis() and greater than 0. In WishListActionHandler, both the ProductInfo branch and the StatusGroupBuyCard branch call d5_2.f to compute the card state before tracking. Nobody reading those lines can tell what f means. I am renaming rather than splitting the merged class, because the value-kind subclasses, DescriptorSource.getType, and the drawable and group-buy helpers all point at this one type. Splitting it would touch far more code than this cleanup should.

The class becomes ValueKind, b becomes loadDrawable, and f becomes isGroupBuyClosed. Every import and call site has to follow, in both Java and Kotlin. That includes the kinds.value subclasses, DescriptorSource, and the views that set ripple foregrounds or dividers. The class comments that still name d5_2 or b need updating too. The comparison logic stays untouched. A test should check that isGroupBuyClosed is false for an end time of 0 and for a future end time, and true for a past positive end time.